Many dialogs and popups set their window background with `new ColorDrawable(0)`. That does produce a transparent background, but the bare zero hides the intent, and some files need comments to explain it. The goal is code whose meaning reads at a glance, with no change in how anything looks.

In `Dialog_PlanGuidance`, the window background is set to `new ColorDrawable(0)` so that only the guide images draw over the screen. A colour int of 0 is ARGB 0x00000000, which is fully transparent black. So the behaviour is correct, but the literal gives no sign of that. The same idiom is repeated in many other dialogs and in the `PopupWindow` of `TopLabelFilterDialog`. `Dialog_Task_Receive_Reward` even carries a comment whose only job is to say what the 0 means.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so rendering stays the same everywhere. I prefer this to defining a shared constant or a helper in `Base_Dialog`, because the platform constant already names the idea and needs no new API. I will apply it across every file with the idiom, and reword the comment that explained the zero.

For the popup, a non-null background still lets a touch outside close it. No new test is needed beyond checking that the dialogs still draw transparently.